The subscription-card builders each pass different argument names to SubscriptionCard and DialogPayload. The demo test card uses names like imageRes, planName and annualProduct, while sibling builders use others, so they no longer agree with one shared set of parameter names. The demo test card builder should construct its card and dialog payload with the same names as every other card. That keeps the builders compiling together and makes each field's meaning readable and consistent.

Today CreateDemoTestCardAction builds its DialogPayload with annualProduct, monthlyProduct and isTrialEnabled. It builds its SubscriptionCard with imageRes, labelRes, labelTextColor, shouldShowStarting, startingPriceLabel, shouldShowTryForFree, shouldStrikeThroughFullPrice, planName, featurePackAdditionalDescription, subscriptionType and selectPaymentPeriodLabelRes. The sibling builders I'm updating alongside it, such as the affiliated, world pro-cloud and NA pro-export cards, each use their own idiosyncratic names too. I'm moving all of them to one vocabulary: drawableRes, label, labelColorRes, shouldHideLabel, tryForFreeOrStrikeLabel, isTryForFreeOrStrikeLabelVisible, isCurrentSubscription, isTrialOfferAvailable, isDiscountOfferAvailable, titleRes, startingPrice, legalDisclaimer, perks, type, btnRes and subscriptionDialogData. The payload names become annualRegularProduct, monthlyRegularProduct and isTrialAvailable.

This is a rename of argument labels only, so every value stays exactly as it is. The trap is the mapping by meaning. The existing comment says the try-for-free/strike label goes into the starting-price slot and the starting-price text into the additional description. Under the new names, tryForFreeOrStrikeLabel gets tryForFreeOrStrikeLabel and startingPrice gets startingPriceLabel, which are the values those two slots already receive today. shouldShowStarting now feeds shouldHideLabel, and its negation feeds isTryForFreeOrStrikeLabelVisible. The old hard-coded false for shouldStrikeThroughFullPrice maps to isCurrentSubscription = false. The comment's wording about "strike-through is always off" probably needs a look so it still reads correctly.

I considered local adapters or keeping the old names. With named arguments, any mismatch fails compilation, so aligning names everywhere is simplest. A test should confirm the demo card's fields hold the same values as before, especially the label visibility pair and the starting-price slot.